The account total revenue screen wires up its pull-to-refresh and load-more behaviour through types and methods with unclear one- or two-letter names. Nobody can tell from the code which call finishes a refresh, which ends loading, or which clears the "no more data" state. The same pattern repeats in the income, income details and upper/lower listing screens. I want these screens to talk to the refresh layout through its proper, readable API, with the paging behaviour unchanged, so the list logic can be maintained and reviewed with confidence.

Right now the activity imports three types with unclear names (cnr, coc, coe) and calls refreshLayout.a(...) twice, once with a refresh callback (a_) and once with a load-more callback (a). Elsewhere it calls s(false), g(), h() and i(). Reading the context, the refresh callback resets page to 1, refetches, and clears the no-more-data flag. The load-more callback advances page before requesting. On an empty or null result the code ends the refresh and marks that nothing more will load. On a non-empty result it ends both the refresh and the load-more. The date-picker callback also resets page, shows loading, refetches and clears the no-more-data flag.

The problem is that none of this intent shows in the names. The letters are also not consistent across screens. In the sibling screens, the callback parameter uses v(false) and k() where the field uses s(false), and i() here plays the role that k() plays there. Because of that, I can't do a mechanical rename. I have to map each call site by what it is meant to do. I'll use setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, all from the com.scwang.smartrefresh.layout packages. I could wrap the letters in local helper methods with good names, but that leaves the unclear types in the imports and duplicates the work per screen. Calling the library's own named API fixes it once and matches what the other screens are getting.

Some details need care. In the refresh callback the parameter is named refreshLayout and shadows the field, so the explicit AccountTotalRevenueActivity.this.refreshLayout qualifier has to stay. The parameter type becomes RefreshLayout rather than the field's concrete type. The paging arithmetic, the placeholder condition and the adapter rebuild-versus-append logic must stay exactly as they are; only the layout calls change. The other screens get the same treatment, and one of them also switches its spinner listener import. The build probably needs a look to confirm the smartrefresh dependency is declared so these imports resolve.

A test should check several things. A pull-to-refresh requests page 1 and clears the no-more-data state. Load-more requests the next page. An empty or null page ends the refresh and leaves load-more in the no-more-data state. A non-empty page ends both indicators without setting no-more-data. After a date selection, page is back at 1 and loading is allowed again.